The join-group screen test keeps two general helpers of its own. One waits for an activity to start a screen of a given class, passing over other starts, and builds that screen. The other checks whether a visible, laid-out text view shows exact text. Other screen tests, such as the approve-applicant test being reworked to go through the Groups list, need the same two steps. Copying them into each test would let the copies drift apart. The wanted outcome is that these steps live with the other shared screen helpers and every test uses the one copy. No test should change its behaviour.

JoinGroupTest currently has two static helpers under its test method. `opened(Activity, Class<T>)` keeps a one-slot Intent array. Inside `Host.await` on the source activity it drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name equals the requested type, skipping every other start. It then builds that activity with `Robolectric.buildActivity(type, intent).setup().get()`. `sized(Activity, String)` looks up a TextView through `HubScreens.find` on the decor view and returns true only if one exists and has positive width and height. The test uses `sized` as its wait condition before nearly every tap. It uses `opened` once, to get from the group feed's details button to a CommunityInfoActivity.

Neither helper has anything to do with joining groups. They are general screen-navigation primitives and belong next to `HubScreens.next`, `tapRow` and `find`, which the test already calls. I'm reworking ApproveApplicantTest to reach the pending applicants from the Groups list. That test now imports HubScreens and Taps and drives the real screens, so it probably needs the same "wait until this text is laid out" check and maybe the "open this specific activity" step. Two copies would be a maintenance trap, and `sized` in particular is easy to get subtly different between copies.

I'll move both into HubScreens as public static methods and leave their bodies the same. Inside HubScreens, `sized` can call `find` directly. I'll make the `opened` javadoc say that it awaits and builds the activity, and the `sized` javadoc say that the match is on exactly that text, which is what `find` promises. I'm not building the Robolectric activity through `HubScreens.next` instead. `next` apparently takes whatever was started next and throws an AssertionError naming the screen's texts if nothing was started. The feed can start other activities before the details one, so `opened` has to keep its skip-others behaviour as a separate helper rather than becoming a flag on `next`.

In JoinGroupTest, every `sized(...)` call becomes `HubScreens.sized(...)` and the single `opened(...)` call becomes `HubScreens.opened(...)`. The two helper methods go away. Once they are gone, the test no longer uses `Intent`, `TextView` or `Robolectric` directly, so those imports go. `shadowOf` is still statically imported at the top. It probably is not used in the remaining code after the move, so I should check whether that static import is now unused. The same goes for `Looper`, which the test's own await-style helper at the bottom may still use. HubScreens in turn needs `Intent`, `Robolectric`, `TextView` and a static `shadowOf` import. I still need to look at its import block and add what is missing.

There are edge cases to keep. If the wanted activity never starts, `opened` simply lets `Host.await` time out, and it must not fail on the first unrelated intent. The drain loop stops as soon as a match sits in the array, so later intents stay queued for other callers. `sized` must keep rejecting views with zero size, because the test relies on layout having happened before `Taps.tap` can hit the view.

No new test is needed. JoinGroupTest itself pins the behaviour down. It must still join the open group and see role 3, leave from the info screen opened via `opened` and see role 0, then apply to the closed group through the confirmation dialog and see role 5, all with identical waits. If it passes unchanged, the move kept the behaviour. ApproveApplicantTest then becomes the second user of the shared helpers.